The helper that launches activities has an unreadable name, u362d_2.䋎, so click handlers and start() methods across the app read as noise. The helper and its method need descriptive names, and every call site should use them. Behaviour should stay the same.

OpenPersonInfoClickListener's onClick reads PersonInfoActivity.DEFAULT_CODE. It then passes the activity that is current at click time, taken from AppLifecycleManager.getCurrentActivity(), along with PersonInfoActivity.class, to androidx.fragment.app.u362d_2.䋎. The class Javadoc names that same helper. Neither the class name nor the method name says what the helper does, so every reader has to go and look it up. I am renaming it to ActivityAndReportHelpers.startActivity, keeping the package and the (activity, class) signature. The only edits here are the call and the Javadoc mention. A local wrapper would only hide the unclear name; renaming fixes it everywhere at once.

The same helper is called from many places: PopUploadMaterial and PopUploadMaterialV2, AiZaltaRelMakeActivity, FuncTestGuideActivity, AppNavigator, AiFileType, AiScriptAnswerActivity, and probably others. Some of these files import u362d_2 directly, so the imports have to change too. The project should then build with no remaining references to the old name. Behaviour is unchanged, so a test only needs to confirm that a click still starts PersonInfoActivity from the foreground activity.